When an album's episode list includes an unfinished episode whose stored play duration comes back empty, opening the episode list breaks instead of showing progress. The list should treat an empty duration as zero and show "上次播放到00:00", matching how the player resumes it.

In StoryDetailListAdapter, an unfinished item's label comes from Double.parseDouble(item.getPlay_duration()) with no empty check. An empty play_duration from the backend therefore throws while the row is bound, and the episode list breaks. The player already resumes such an episode from the start, so the fix is to read an empty value as 0. Then the normal path multiplies by 1000 and formats it through MediaUtil.parseTimeToString. I'll guard with StringUtils.isEmpty so a null value is covered too. Finished items still show "已播完". Non-empty but malformed strings would still throw; I'm not widening the fix to those.

To test this in HomeScreensTest.anAlbumsDetailListsItsEpisodes, I first save history for episode 22 of album 2 through StoryDetailPresenter.saveHistory. I wait until the backend holds one history, then set its play_duration to "" under the store lock. After opening the list tab, I assert that both episode titles appear and that "上次播放到00:00" is shown.